Rendering the CWE report page currently changes the whole JVM's default locale to English every time a page is rendered. Any other plugin or code in the same server process that relies on the default locale is silently affected. The page output is also written using the platform's default charset, so non-ASCII text in the UTF-8 templates can come out garbled. The page should still fall back to English messages when the user's locale has no bundle, without touching global state, and the response bytes should be UTF-8.

Both template renderers call Locale.setDefault(Locale.ENGLISH) before loading the "org.sonar.l10n.zalrolinSecurity" bundle. One of them is renderSimpleTemplate, used for the invalid-license page. The other is the renderer that puts the project key and measureKeys into the context. The comment admits why: ResourceBundle.getBundle tries the default locale before the base bundle, so forcing English makes unsupported user locales resolve to English. That is a process-wide side effect hidden inside a request handler. Separately, the handler ends with html.getBytes(), which uses the platform charset, even though the templates are read and encoded as UTF_8.

Rather than resetting the default locale afterwards, which would still be racy across concurrent requests, I'll pass a ResourceBundle.Control whose getFallbackLocale returns Locale.ENGLISH. This gives the same lookup order as before, without global state. It must return null when the candidate is already English, otherwise the fallback would loop. When it returns null, the search goes on to the base bundle as usual. Both renderers share this lookup, so I'll put it in one static helper and have both call it. I'll also update the comment so it stops mentioning the JVM default. Writing with getBytes(UTF_8) matches the template encoding. I'm assuming UTF_8 is a String constant here, as the getTemplate calls suggest. If so, getBytes(String) throws the checked UnsupportedEncodingException, and the handler's signature needs checking to see whether it allows that.

Tests should check three things. A locale without its own bundle, such as Japanese, yields English messages. Locale.getDefault() is the same before and after a render. A non-ASCII message comes out as correct UTF-8 bytes in the response.